The activities that make network calls, such as the Alipay binding screen, declare their callbacks with single-letter library type names whose meaning is unclear. The success hook they override also shares its name with the library's own success method, which takes a different argument. The code is hard to read and an override can easily go to the wrong method. The callbacks should use the library's readable type names and a success hook with a name of its own.

In MoneyAccountActivity, both anonymous ResultCallback instances override onStart with a parameter typed `e<String, ? extends e>`, imported from an unclear package. The bindAliPay callback shows "绑定中..." from onStart, and the getAliPayOauthSign callback shows an empty dialog and clears isFinish there. Each overrides onSuccess(JsonResult). ResultCallback is moving onto OkGo's StringCallback, with Request and Response in place of the old names. Its own onSuccess(Response<String>) parses the body and handles code 10401. Today the subclass method onSuccess(JsonResult) is an overload with the same name, so it is easy to confuse the two. I'm giving the subclass hook its own name, onSuccessResult, rather than keeping the overload. That way, if someone writes onSuccess expecting the parsed result, @Override fails instead of binding silently to the raw-response method.

Because these are @Override methods, every ResultCallback subclass has to move together: this activity, KeyWorldActivity, FailureTicketActivity, the new course fragment and probably others. Otherwise the build breaks. The onStart overrides must keep calling super.onStart, because ResultCallback stores the request there and later casts request.getTag() to a BaseActivity for the token refresh. A check should confirm that the bind and auth-sign flows still show their dialogs, and that onSuccessResult receives the parsed JsonResult. The authorisation sign should still reach PayManager.authAlipay as jsonResult.result.toString().